The serialization DTOs, GeoLocationDto among them, do their null checks through LocationParser in app.util2. That is a location-parsing utility and has no business being a dependency of every DTO. Their toString methods build on a StringBuilders helper from packages that vary from file to file (text in some, strings in others). I want these classes to use the standard Kotlin runtime intrinsics for parameter checks and equality, and a single shared text-builder helper for toString. That way the model layer stops depending on an unrelated utility and behaves the same way across files.

In GeoLocationDto, the serializer's serialize method calls LocationParser.checkParameterNotNull on encoder, value, self, output and serialDesc before writing lat and lng as double elements. deserialize does the same for decoder. toString starts its builder from StringBuilders.create in the text package. The sibling DTOs follow the same pattern, and some of them also use LocationParser.safeEquals in equals or in the null-skipping checks inside serialize. So a parameter-checking role and an equality role have ended up on a class named for parsing locations. On top of that, the StringBuilders helper lives in different packages across the files, with create in some places and of in others.

For the checks, I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same name strings and areEqual wherever safeEquals appears. That is the runtime these kotlinx.serialization classes already sit on. I could add more methods to LocationParser or move it somewhere else, but that would keep a bespoke duplicate of something the runtime already provides. For toString I'll use one helper, app.text.TextBuilders.from, everywhere, so that the prefix construction has a single home. In this file that means changing the imports (dropping LocationParser and text.StringBuilders, adding Intrinsics and TextBuilders) plus the call sites in serialize, deserialize and toString. The encoding logic stays as it is: lat and lng are still always written.

Edge cases: Intrinsics.checkNotNullParameter throws on null just as the old check presumably did, though I still need to confirm the exception type matches what callers or tests expect. areEqual has to handle a null on either side, which matters for GeoLocation's nullable lat. TextBuilders.from needs a look to confirm it returns a StringBuilder seeded with the prefix. Other DTOs, and possibly Joiner's package, change alongside. Tests should pin down the exact toString output, round-trip serialization of lat and lng, and that a null encoder or decoder is rejected.